The short-video detail view no longer builds against the restructured shared modules. Base utilities, the router and comment services, the share library and the video player have all moved or changed their APIs, and this view still uses the old ones. It should keep working as before: opening the full page, favourites, sharing with or without the report option, comments pausing playback, likes, and cover and avatar images.

The favourite toggle also needs attention. Tapping it on a video that is not yet favourited should add the favourite, and tapping it on a favourited video should remove it.

This view extends VideoDetailView and still uses the old module layout. It imports RxBus, GsonUtils and VocServiceLoader from the mobile base package, and routing and comment classes from common.router. Sharing goes through CustomShare, and the player comes from the old video package. Most of the work is adapting it to the new surfaces. Those are composebase, the common.services package with IntentUtil.open and SPIInstance, and the videoplayer package with VideoPlayer.instance.pausePlayback and resumePlayback. The base class's viewModel is now nullable, so call sites need viewModel!!. The atlas check reads IsAtlas on the view model instead of router.isAtlas. The overridden hooks become onShareClick, onCommentClick and onShoucangClick. sharePosterClick and writeCommentClick stay as plain empty functions. Calls with unclear short names move to their readable forms: the LikeButton listener's a/b, Glide's y0, DiskCacheStrategy.d, and shoucangStatus.n.

The part that needs real thought is toggleShoucang. refreshShoucangStatus writes the current state into shoucangStatus, true when getStoreStatus returns 1. The old toggle, however, read the value as the target state and added the favourite when it was true. I can't see anything in this view that flips the value before the toggle runs. So, probably, a tap on an unfavourited video went to the delete path, and a tap on a favourited one tried to add it again. I'll read the value as the current state: false adds, true cancels. The non-null assertion stays, because refreshShoucangStatus always sets the value in setDataToView.

The new ShoucangUtil.add takes a whole Shoucang record, while cancel takes only the news id, class id and zt as a string. So I'll build the full record, copied from the cached News_list, before branching, and use it for both paths. The video field is still copied only when it is non-empty. News_list needs its fields public for this.

add and cancel report through MvvmNetworkObserver callbacks, not a Messenger. I'd rather keep AddShoucangHandler and DelShoucangHandler as they are. They hold a weak reference, so a late result after the view is gone does nothing. A small private observer will translate the result into a Message, with stateCode in arg1 on success and -1 on failure, and the response or throwable message in obj. That keeps the handlers' "1 means success" contract. One thing to check is that a failure with a null message survives the handler's msg.obj cast.

Sharing used to pick between two CustomShare calls depending on BaseApplication.sIsXinhunan. With shareService.showKotlin, that becomes one call with isShowReport = !sIsXinhunan, and the URL falls back to the video URL when the view model's url is empty. Passing onShoucangClick and the status LiveData lets the share popup favourite the video too. Commenting needs the extra 0 argument, and CommentShowCallBack is now subclassed rather than implemented. loadAvatar becomes loadImage with its new trailing arguments, and isNewsZan becomes isNewsFlagSet.

A test should pin down the following. A first favourite tap on an unfavourited video adds it, turns the status true and shows the toast, and a second tap cancels it. "Check all" is hidden when IsAtlas is 4. Tapping like disables the button and increments the count by one. Opening the comment dialog pauses playback and dismissing it resumes playback. The share popup hides the report option in the Xinhunan build. A Robolectric test around the short-video swipe player that drives this from a news-list video is the natural place for these checks.